Java code constructs StyledText and reads its text, and it needs that type from a different package than the one it lives in today. Java callers also have no plain static way to reach a lifecycle owner's lifecycleScope. They need both so the phone-formatting and coroutine calls resolve. The text behaviour must stay exactly as it is: it holds a string, and toString returns that string.

Right now StyledText is declared in this file, in package unnamed, as a small class. It has a @JvmField text and a toString that returns that text, and FormattedPhone wraps it. Its Java users expect it in the unnamed.lowered package. I'm moving the class there without changing it, and importing it here so FormattedPhone and the formatting code keep compiling. I could leave a typealias behind instead, but Java can't see typealiases, so the class itself has to live in the expected package.

The Coroutines object already exposes phone-length rules through @JvmStatic. Java can't easily call the Kotlin extension property owner.lifecycleScope, so I'm adding a @JvmStatic lifecycleScope(owner) that returns it, and noting this in the object's doc comment. Other Kotlin code that referred to unnamed.StyledText by its full name probably needs its import updated, and I still need to check that. A test should confirm two things: StyledText("x").text and toString() both give "x" from the new package, and Coroutines.lifecycleScope returns the owner's own lifecycleScope.